The scroll bar painting code is hard to follow and easy to misuse because its names say the wrong thing. The interface it implements has a generic layout-sounding name, the draw method's size parameters are called "length" and "thickness" though they are the bar's width and height, and the hit-test helper is called "measureSize" though it returns the thumb's offset. Screen's "scrollPosition" field actually holds the total content size. I want these renamed so each name says what the value is, with no change to how the bar looks or responds to presses.

Right now ScrollBarPainter implements LayoutCallback, and Screen holds it in a public scrollBar field of that type. Screen calls onDraw with the fixed strip width 11, then the visible content height, then scrollPosition, scrollOrigin and scrollExtent. Inside onDraw these land as length, thickness, total, scroll and thumbSize. So "length" is really the horizontal size used to centre the arrows at (length - 7) / 2, and "thickness" is the vertical extent the thumb travels over. The fourth value is named total by the painter but scrollPosition by Screen, which makes the call site read as if a position were passed where a total belongs. measureSize takes the bar height, total, scroll and thumb size and returns the pixel offset Screen compares against a press to choose the scroll direction, so it is a thumb offset, not a size.

I am treating this as a pure rename. I will rename the interface to ScrollBar, the draw parameters to width and height, and measureSize to getThumbOffset with parameters total, scroll and thumbSize that match onDraw. In Screen, scrollPosition becomes scrollTotal, and both call sites pass the same arguments in the same order as before. I considered swapping argument order so the names follow a different convention, but that risks silent mix-ups between ints. Keeping the order and fixing only the names keeps every expression's arithmetic identical. Because the public field changes type, any other implementer of the old interface and any other reader or writer of scrollPosition probably exists and still needs a look.

Edge cases stay where they were. onDraw still bails out unless total > 0, width > 2, height != 0 and total > thumb, and it still clamps thumb and scroll. getThumbOffset still divides by 2 * (total - thumbSize) with no such guard. A test should fix onDraw's drawing calls and getThumbOffset's return for a few inputs and check they match the old results.